A player below 50% Gods Trust can wish for "a full set of netherite armor". Asking for a single netherite ingot is refused at that trust level. A full-set wish should apply the same per-item trust gate and refuse the set with the usual forbidden message. A refused wish should not use up a daily wish.

Right now, in both wish paths of WishChatHandler, a parsed FullSetWish goes straight to tryConsumeDailyWish and then grants the pieces. Single-item wishes go through canReceiveItemByTrust, but sets skip it, so a netherite set gets past the 50% trust rule. I'll add a check before the daily wish is consumed. It resolves the set's items with resolveFullSetItems and requires every piece to pass canReceiveItemByTrust. That reuses the existing gate and its messages instead of adding a netherite special case. A set that resolves to no items, from an unknown material, is refused at the same point, so it doesn't count as a wish either. The check has to go into both places where full sets are handled, after the pray check in the first path.

In WishTest I'm adding a netherite full-set wish to the refused batch. The "This item is forbidden. Reach Gods Trust 50% first." message should then appear twice instead of once. The count of "Oh Gods" chat lines goes from 6 to 7. No title should appear, and wishes left should stay at 5.